The status HUD's helper code is awkward to read and to test. Stats-derived values such as the thermal severity, the net battery power and the short network label are computed by free functions that take the stats object as an argument. Meanwhile, the small result types that the HUD's own pure helpers return (the bonded-link aggregate and the net-power colour role) are declared away from the functions that build them. I want these helpers to read naturally off the stats they describe, and the HUD's result types kept beside their producers. The stream-line, bonded-line and battery-readout formatting should then be coverable by plain unit tests, with no behaviour change.

Today `StatusHud` calls `thermalSeverity(stats)`, `netPowerMilliWatts(stats)` (twice: once for `hasBatteryContent` and once inside the battery region) and `shortLabel(stats.network)` when it builds the total-line prefix. All three are pure queries on the stats snapshot or its network field. Calling them as receiver-style extensions (`stats.thermalSeverity()`, `stats.netPowerMilliWatts()`, `stats.network.shortLabel()`) reads better and groups them with the stats type. The extension definitions probably live next to the stats model, and that part still needs to be written or checked. The call sites here only change shape. The arguments and results stay the same, so the drain-direction tint, the "Net " fallback and the early return when `panelVisible` is off all behave as before.

`hudUplinkMbps` and `bondedAggregate` both use `BondedAggregate`, and `netPowerTint` returns `NetPowerTint`, yet neither type is declared in this file. I'll declare them here, right before their producers. `BondedAggregate` becomes a data class holding total `mbps` and the best leg's `rttMs`, which may be null. `NetPowerTint` becomes an enum with `CHARGING`, `DRAINING_ON_POWER` and `NEUTRAL`, matching the three branches the composable already maps to `HUD_GREEN`, `HUD_YELLOW` and the neutral colour. Any old declarations elsewhere have to go, or the package gets duplicate definitions. Any imports that pointed at them need a look. Keeping `BondedAggregate` a data class matters because tests compare it by value.

I'm not going to move every formatter into a separate utility object. The top-level pure functions are already easy to test from the same package, so co-locating the types is enough.

A `StatusHudTest` in `com.meldenor.stream.overlay` should pin down the behaviour. For the bonded path:
- aggregating a live wifi leg and an offline cell leg yields `BondedAggregate(2.5, 25)`, so only the live leg's rate and RTT count;
- goodput is clamped to the aggregate by `clampBondedGoodput` before it reaches `formatStreamLine`;
- a blank label drops the "@" part, and a null `StreamInfo` gives null;
- `formatBondedTotalLine` trims the trailing space in its prefix and renders a zero RTT as "<1ms";
- offline legs format as "Cell offline";
- data volume rolls 999,950,000 bytes up to "1.00 GB".

For the battery side:
- the ±1 W dead band (`NET_POWER_DEADBAND_MW`) makes −800 mW neutral even while charging;
- a large drain while not charging is neutral;
- a drain beyond the band while charging is `DRAINING_ON_POWER`.

The test should also cover the Fahrenheit conversion, the signed watts string, and the visibility resolver hiding everything when the master switch is off.